EventDispatcher5 has a separate notify method pair for almost every task, even when tasks report the same kind of payload. The set-host-at-home and set-host-device-at-home results should go out through one shared success/failure pair, so the dispatcher stops growing duplicate entry points.

Right now SetHostAtHomeTask calls notifyHostAtHome on success and notifyHostAtHomeFailed with an error string on failure. SetHostDevAtHomeTask uses notifyMacsUpdated and notifyMacsUpdateFailed. Both pass two identifiers plus the MAC list, and the failure variant adds a message. These pairs probably have the same parameter shape, so I am naming the dispatcher methods after the payload instead of after the caller: notifyList for success and notifyListText for failure. The other tasks get the same treatment (notifyBlacklist, notifyAttentionLists, notifyConfigTriple and so on). I am not adding yet another pair, because that would just repeat the problem. In this task, both the HttpException path and the generic Exception path keep their existing error-message sources. onTaskEnd stays in the finally block.

One thing to watch: the two tasks pass different first arguments. This task sends gwId and hostId, while SetHostDevAtHomeTask sends gwJid and gwId. Every listener that now shares the event probably needs a look, so it can tell them apart or tolerate both. The listener registrations in EventDispatcher5 also have to move to the merged names. SetHostDevAtHomeTask's cancel sends a null message, and receivers must keep treating that as a cancel. Tests should check three things: success fires notifyList once with the same ids and MACs, each exception path fires notifyListText with its error text, and onTaskEnd(TAG) always runs.